We need tests for a fourth player screen, the one built around its own PlaylistManager and its $16–$19 callbacks. It should get the same user-level checks the other players already get: launch from its launcher entry, tap a track, pause, skip, seek, stop, refresh, and view track info. Today the code that drives a screen like a user lives only inside the parameterized player test, so a new test class can't use it without copying it. Also, the seek assertion in the existing test expects an exact position, and that check is brittle.

PlayerScreenTest currently owns everything needed to drive a player screen. It builds a Host with bound services. Its @Before starts the LocalMediaServer on stubs/www, resolves the launcher intent for Host.PREFIX plus the player name, builds the activity through Robolectric and then settles. Its @After pauses, stops and destroys the controller and closes the host. It also has the helpers every scenario uses: settle, which pumps the host 30 times with a short sleep; audio(), list(), row(), text(), click(), contextMenu() and the static title() for info dialogs. The new test for the fourth player (Audioplayer_1592507422_339026e16c) needs all of this. That player has a fixed layout and its own playlist manager, so it doesn't fit the parameter table of PlayerScreenTest.

I'll move the shared state and helpers into an abstract base class, ScreenDriver. The alternatives the code offers are adding the fourth player as another parameter row, or copying the helpers. The first doesn't work because the new checks differ in kind: refresh status through the manager, a saved playlist file, and the metadata retriever for track info. The second would let the two copies drift apart. The base class gets a launch(String player) method instead of its own @Before, because JUnit would call a no-argument setup before the subclass knows which player to start. PlayerScreenTest keeps its @Before and just calls launch(player). The @After close moves to the base class. JUnit still runs it for subclasses, so teardown stays the same. The field names (host, controller, screen) keep their meaning, so the existing test bodies compile unchanged.

The seek check needs care. After onProgressChanged(seekBar, 2000, true) and a settle, the service may already have played past the target, because settle really sleeps between pumps. Asserting exactly 2000 bets on timing. I'll require a position of at least 2000 and below 3000. That still proves the seek landed in the right second without depending on how long settle took. The displayed "0:02" check stays as it is, because it is already second-granular. The new fourth-player test uses the same bracket, 1000 to under 2000, for its own seek.

One edge case: the base class is package-private and abstract, so the runners won't try to instantiate it. Both subclasses sit in the same package. Imports that PlayerScreenTest no longer uses (After, ShadowDialog, ActivityController, File, and probably some others) should be cleaned up, but only once I confirm the remaining tests don't still need them.

The new test should pin down several things. The screen opens with its title and its four tracks. Tapping a row plays that track, and pause shows the play button again. Next moves to "Episode 1", the seek lands in range, and stop shows "No track". Refresh expands its action view, ends in the SAVED status and writes the playlist JSON file. Track info shows a bundled track's tags. The existing parameterized scenarios must keep passing unchanged on top of the shared driver.